When we look up an app's business profile by application id, both the lookup for that one app and the lookup for every other app's profiles filter on the wrong field. So the current app's preferences can fail to be found, and other apps' profiles can be mixed up with it. Both lookups need to match the app correctly.

Both Realm.queryAppPreference(applicationId) and queryNotAppPreference(applicationId) filter BusinessProfile with equalTo or notEqualTo on "appId". On the profile, the app's id is held in "localId". The category import already checks that a business profile exists and that its localId equals the given localId, which points the same way. So "appId" is probably the wrong column. If it is missing from the model, Realm rejects the query. If it exists but holds something else, the match is silently wrong. I'll switch both queries to "localId" and update the doc comment to say that localId is the app id.

The zero-argument queryAppPreference is left alone. Callers such as the update lifecycle and the app update task import queryAppPreference. I probably still need to check which overload they use and confirm that BusinessProfile declares localId as a Long. A test should store two profiles with different localIds. It should check that the single-app query returns only the matching one and that the "not" query returns only the other.